The range card on the battery screen still takes its metric colours from the older accent palette and builds its row spacing in its own way. As the rest of the app moves to the shared theme colour roles, the card drifts: its primary, success, warning and info tints, and its neutral tint for the last-charge time, may not follow the active day/night theme like neighbouring screens do. All three layouts on the card (range summary, vehicle totals, last charge) should use the shared semantic colours and the same spacing approach as other screens. The 24-unit gap and equal item widths must stay as they are.

The card's content lambda has three branches, and each builds the same full-width row. In each one the row's measure policy comes from `BoxMeasure.rowPolicy(new CardConfig(24.0f, true, v1.m), SubtypeChecker.NEG_SCALE, composer, 6)`. The first branch lays out four `HighlightMetric` items: total range, remaining range, estimated range and SOC. The second lays out three `MetricItem`s for vehicle total range, total energy and remaining energy. The third lays out two for the last charge time and the energy of that charge. Every item gets `withWeight(companion, 1.0f)`, and each one is tinted from `DayNightTheme.activeColors` through fields such as `accentPrimary`, `accentSuccess`, `accentWarning`, `accentInfo` and `accentNeutral`.

The problem is that two palettes are in use at once. Other screens are moving their colours onto `DayNightTheme.currentColors`. The traffic detail summary rows, the status bar panels and the update dialog all do this, and they use role names like `primary`, `secondary`, `warning`, `divider`, `textPrimary`, `textSecondary` and `textTertiary`. While this card still reads `activeColors`, it stays tied to the old palette and probably will not track theme changes the same way the rest of the UI does. The spacing has a similar mismatch. The `CardConfig(24.0f, true, v1.m)` triple is opaque: it is unclear what `true` and `v1.m` mean. Those same screens are replacing the equivalent constructs with `ComposeJvmNames.spacedBy(...)`.

Most of the colour mapping is direct. `accentPrimary` becomes `primary`, `accentSuccess` becomes `success`, `accentWarning` becomes `warning`, and `accentInfo` becomes `info`. `accentNeutral` is the one that needs a decision, because the new roles have no "neutral accent". It is only used for the last charge timestamp, and that value is secondary information, so I'm mapping it to `textSecondary`. That keeps it muted next to the warning-coloured energy value beside it. I am not adding card-specific colours to the new palette. The point of the move is that the card shares semantic roles with everything else.

For the row, I'm replacing the hand-built `CardConfig` with `ComposeJvmNames.spacedBy(24.0f)` in all three branches. Keeping the literal constructor would leave the card as the odd one out, and it would need changing again later. The comment above the first branch says the row setup is repeated in all three places, so all three have to change together or the layouts will diverge. Before I rely on this, I need to check that `spacedBy` produces the same gap and the same alignment behaviour that the old `true` and `v1.m` arguments gave. If the helper aligns differently, items could shift even though the 24-unit spacing is the same.

Some things stay the same: the labels, the formatted values, the 1.0f weights, the trailing flag of 6, the `NEG_SCALE` argument and the node emission sequence. Other files are being migrated at the same time. Once the last callers are gone, `activeColors` and its accent fields might become removable, but whether anything still reads them needs a look.

A test should render the card in day mode and in night mode and check four things for each branch. Each metric's colour should equal the matching `currentColors` role. The last charge time should use `textSecondary`. The items should be 24 units apart. Every item should get an equal share of the row width.